The fragment factory methods in the TV show grid take parameters named param1 and param2. A caller cannot tell from the names what to pass. The parameters should say what they mean, a location to search and its id, so the call sites and docs are clear. Sibling fragments have the same problem.

In TvshowsGridFragment, newInstance(String param1, Integer param2) stores param1 under ARG_PARAM1 with putString and param2 under ARG_PARAM2 with putInt. Its doc comment already explains the mapping: param1 becomes mWhere and param2 becomes mWhereId in onCreate. The names are placeholder names that carry no meaning. I rename them to where and whereId to match the fields they fill, and I update the comment to use the new names. I leave the ARG_PARAM keys alone. Renaming them would affect onCreate and possibly other code that reads the bundle, and that is more than a naming cleanup needs.

The same pattern exists in ChannelsListsFragment, MainContentFragment (including its @param tags) and TvshowsListFragment, whose three parameters become when, where and whereId. I apply the same renaming there so the factories are consistent. Java parameter names do not affect callers, so behaviour does not change. One thing stays true: because putInt unboxes the Integer, whereId still must not be null. There is no logic to test beyond checking that everything still compiles.